The restartable composable wrappers in app.ui.components4 get their changed-flag adjustment from a helper in the appbar package. That makes unrelated UI components depend on an app-bar module. They should use the Compose runtime's own helper for this, keeping the same arguments and flag values.

Each wrapper's invoke, ImageComposable included, calls its target composable again with the Composer and a changed-flags value. That value comes from AppBarKt.updateChangedFlags(this.changed | 1), or from updateChangedFlags(1) in three of the wrappers. Reaching into appbar for what is really a Compose runtime concern couples every wrapper to that package. It also leaves it unclear whether the appbar copy behaves exactly like the runtime's version. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I point every call site there. I swap only the import and the qualifier. The argument expressions stay as they are, and I don't write my own bit manipulation.

The parameter order is the real risk. GradientBackground takes enabled before the visible boolean, and drawDotLine has an unusual ordering. These must not change, because a swap would still compile. Other wrappers in the package probably need the same edit, and I should check whether AppBarKt's copy has any remaining callers. A test should confirm each wrapper passes changed with bit 0 set and leaves defaults unchanged.